Syncing the remembered access control providers should match incoming records to stored rows by the same key that the rest of the repository layer uses for mobile keys, the user id. Today it deduplicates and looks up by a different key, so stored rows may not be matched or reused. It also needs to build again against the renamed shared repository helpers and API service call.

The provider sync in `AccessControlRepository` builds a map of stored rows with the `mapByRemoteId()` extension. It then deduplicates incoming entities by `uniqueKey` and removes the matching stored row using that same `uniqueKey`. If the map is keyed differently from `uniqueKey`, the lookup misses. The stored `localId` is then not carried over, and the row stays in the map as if the new data had not matched it. The mobile-key sync in `TljRepository` already deduplicates by `userId` and removes from its map by `userId`. I am making the provider sync do the same. I am also moving both repositories to one plain `mapByRemoteId(...)` helper instead of a mix of an extension and `toEntityMap`. Whether that helper really keys by user id for both entity types still needs a look.

The rest follows the shared renames. `observeLiveEntities` becomes `getLiveEntities`, the API call becomes `getCurrentProvider()`, and on the key side `token3` becomes `token`. The cleanup pass still checks the new-data map by `remoteId`, so I need to confirm that matches the helper's key. A test should sync two providers with the same `userId` and check that only the first is kept. It should also check that an existing non-created row keeps its `localId`, and that a row updated earlier but missing from the new data is deleted.